In SdkService, the field holding the ScreenMonitor and its public accessor are both named for "net info", even though the object is a screen monitor. The construction-order Javadoc uses the same wrong name. Anyone following screen-timeout handling through the service, such as the SCREENTIMEOUT action in LorlaTorService, is misled into expecting network state. The field, accessor and doc should be named for what the object actually is, with no change in behaviour.

SdkService keeps a ScreenMonitor in a field called netInfo and exposes it through getNetInfo(). The constructor builds it from the context and passes it to SleepDetector and LinkdManager. It then registers linkdSender as its listener. The Javadoc above the constructor says linkd needs "netInfo". The type is unambiguous, so the name is the whole problem. To make it worse, the neighbouring field networkMonitor holds a SleepDetector, so the "network" names here do not line up with what the objects do.

I will rename the field to screenMonitor and the getter to getScreenMonitor(), and update the Javadoc. Keeping getNetInfo() as a deprecated alias is an option, but I don't think it is worth it. The getter's only caller I know of is LorlaTorService, which calls onEvent(102) on it when the SCREENTIMEOUT action arrives, and I can update that call in the same change. I still need to search the project for any other getNetInfo() callers, including reflection or string lookups, because a missed one will only show up as a compile error or a runtime failure. I am leaving the networkMonitor name alone to keep the scope narrow, even though it is also confusing.

Construction order must not change. ScreenMonitor is still created before SleepDetector and LinkdManager, and setListener still runs after linkdSender exists. There is no logic to test beyond the build compiling. A useful check is that a SCREENTIMEOUT intent still reaches ScreenMonitor.onEvent(102) through the renamed accessor.